The Kotlin callers still use Java-style setter and getter calls like setPagesViewed and setProgramAssigned on the profile adapter, even though its state is now exposed as Kotlin properties. Callers should assign pagesViewed and programAssigned directly, so the code reads as idiomatic Kotlin and compiles against the adapter's current shape.

In ProfileFragment, the block that sets up profileRecyclerView builds a ProfileItemAdapter the first time and passes it the formatted view count and num_courses through setPagesViewed and setProgramAssigned. Later refreshes call the same two setters with the raw userViews string and then notifyDataSetChanged. The adapter probably exposes pagesViewed and programAssigned as Kotlin properties now, so these calls should become plain property assignments through the safe-call on mProfileAdapter. That matches the move to property access in other callers, such as ProbeDetails and the feed and program adapters. I am not touching behaviour. The first path still formats with HTUtils.formatToString, and the refresh path still uses toString, so that difference stays as it is.

A null mProfileAdapter still skips the assignment via ?. as before. I should check that the property types accept a String and the num_courses type, and that nothing else still calls the old setters. A test would only need to confirm that both values reach the adapter on the create path and on the refresh path.